Anything that asks the `V1.f_2` holder for the filled delete icon cannot get it today, because the holder only offers the Room query helper `z`. It should also hand back the standard filled Delete icon so delete actions can show their trash glyph.

Right now `f_2` is an object with a single `@JvmStatic` function, `z`. It forwards a `RoomDatabase`, a `SupportSQLiteQuery` and the `maybeCopy` flag to `androidx.room.util.query`, passing null for the cancellation signal. The DAO implementations go through it. Other code probably also expects `f_2.t` to return the filled Delete `ImageVector`, likely for delete buttons in list screens, and that member does not exist. I will add `t` to the same object rather than a new holder, so callers keep the name they already use. It is `@JvmStatic` like `z`, because Java call sites such as the coroutine lambdas need a static entry point. It simply returns `Icons.Filled.Delete`, which is already a lazily built, cached vector, so I don't need my own caching. I will also update the header comment so it describes both members.

The Delete icon comes from material-icons-core 1.7.6, so I still need to check that this dependency is on the module's classpath. A test should check that `f_2.t()` returns the very same instance as `Icons.Filled.Delete`, and that `z` still delegates to Room's query with a null signal.